When the system recreates a CommentFragment, for example after a configuration change or after the process is restored, it loses the comment type it was created with and falls back to TYPE_ALL. The user then sees the wrong list of comments. The fragment should come back showing the same type it had before.

Right now mType is set only by the CommentFragment(int type) constructor. When the framework restores a fragment it goes through the no-argument constructor, so mType keeps its default. The class comment already says a recreated fragment gets TYPE_ALL. Whatever onActivityCreated loads after that is then probably for the wrong type. CourseFragment has the same flaw, since it also keeps its type only in a field, so I'm fixing both the same way.

One option is to move the type into setArguments and drop the int constructor. That would change every caller, though. The smaller fix is to write mType into the Bundle in onSaveInstanceState under "type" and read it back in onCreate. The constructor value stays as the default through getInt("type", mType), so a fresh fragment and a null savedInstanceState both behave as they do now. onCreate runs before onActivityCreated, so the restored type is in place before anything is loaded. The class comment needs updating to match. A test should recreate the activity with a non-default type and check that the fragment keeps it.